The operator DAO implementation is written against types and methods with unclear names (y0.q_2, y0.j_2, b1.e_2, a1.c_2, and calls like b(), k(), u(), G()) instead of the public androidx Room and SQLite API. That makes it hard to read and to check against Room's documented contract, and it keeps it tied to those unclear types. It should use Room's normal API with no change in behaviour: the same SQL, bindings, transactions and cleanup. The "remove every operator" operation should be exposed as deleteAll(), matching the naming used by the other DAOs in the app.

Right now OperatorDaoImpl holds its database as a y0.q_2. It inserts through an anonymous y0.j_2 subclass whose c() returns an INSERT OR ABORT into operator_table and whose e() binds seven placeholders. It clears the table through a y0.v_2 subclass whose c() returns "DELETE FROM operator_table". The reads build a y0.s_2 through F(sql, argCount), query with a1.c_2.a, and find column indexes with a1.b_2.a. On a statement, l, k and u bind a long, a string and a null, and p runs the update. The names say nothing, so every check of the code means mapping letters to meanings by hand, and the class is tied to whatever those types are instead of the androidx Room library the app uses.

What I want is the same class written in Room's own terms. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The overrides become createQuery and bind, and the calls become bindLong, bindString, bindNull, executeUpdateDelete, acquire, release, beginTransaction, setTransactionSuccessful and endTransaction. observeAll should go through getInvalidationTracker().createLiveData on operator_table instead of the field access __db.e.b. I am not rewriting the logic by hand. The existing shape stays as it is: null checks per column, rcType stored as 1 or 0, column indexes looked up once per query, and lists sized to the cursor count. Keeping that shape lets me compare the two versions line by line.

The transaction preamble needs care. insert and clear each make three calls, b(), a() and g(), before the try block. In Room terms I expect that to become assertNotSuspendingTransaction followed by beginTransaction. I think beginTransaction probably covers what a() did, but I still need to confirm that against the library before dropping a call. In deleteAll the statement should still be acquired before beginTransaction. Its finally block should still end the transaction and then release the statement, so the statement goes back even when the delete throws.

I am also renaming clear() to deleteAll(). PaymentUserDaoImpl and UserDaoImpl already use a prepared statement named DeleteAll, and OperatorDao has to declare the same name or the @Override will not compile. That means OperatorDao and every caller of clear() still need a look and an update. The __preparedStmtOfClear_1 field can keep its name, though it is public wiring. The two stray new AtomicBoolean(false) calls in the constructor do nothing, but I will leave them alone and keep this change a pure translation.

The other DAOs (ImageGalleryDaoImpl, PaymentUserDaoImpl, UserDaoImpl) are moving to the same API in the same pass, so all the imports line up. Whatever builds these DAOs must now pass a RoomDatabase, and the database class probably needs the same treatment, which I need to confirm. The finalize() override in observeAll should call release() so the query goes back to the pool only when the callable is collected, because the LiveData may run call() more than once.

Tests should pin down the following:
- Inserting an operator with null name, operatorType, rechargeType, imageUrl and inputSetup reads those fields back as null.
- rcType true and false both round-trip.
- Inserting a duplicate id throws, and the existing row stays unchanged.
- getAll orders by operatortype.
- The operatortype filter returns an empty list when nothing matches.
- The name lookup returns null when no row matches.
- deleteAll leaves the table empty.
- observeAll emits a fresh id-ordered list after each insert and after deleteAll.